Our screens drive the loading mask with bare numbers such as setStatus(4) or setStatus(2). Nobody can tell which state a number means without an inline comment, and those comments vary or are missing. Please have every screen set the mask state by readable name: loading, success, empty, error and no network. Behaviour must stay exactly the same. This matters because the numbers are easy to mix up and hard to review.

Today ProgramFragment calls loadMask.setStatus with literal integers. Its own comments give the mapping: 4 is loading, 0 success, 1 empty, 2 error and 3 no network. The same literals are spread across other fragments and activities, including UnionListFragment, GovernmentListFragment, Town3ListFragment, SmallVideoFragment and GoodLifeListActivity, and probably more places. The meaning lives only in scattered comments.

I'll refer to the states through named members on LoadingLayout: Loading, Success, Empty, Error and No_Network. The name sits next to the class that interprets it, so no separate enum or wrapper is needed, and setStatus keeps its signature. No_Network is an odd spelling, but it is what I'm using, so every caller has to match it. Each constant must equal the integer it replaces, or screens will show the wrong mask. A small test should assert that the five names map to 4, 0, 1, 2 and 3 as the comments describe. I'll replace every call site in one pass so no raw integer survives, and I'll leave the setErrorText, setEmptyText, setNoNetworkText and setReloadButtonText calls as they are. GovernmentListFragment's showEmpty and showError look crossed, both in the text setter and in the status they pick. Turning those literals into names makes that visible, and it probably deserves its own separate fix.